The title-block training utilities contain several bugs that quietly give wrong results. The loader that builds a list of title block pages from XML returns an empty list. processPlansTBPs ignores its start argument for side 2. The drawing-set loop always uses plan 5 whatever plan is asked for. One plotting routine draws the wrong histogram. Output writers and ground-truth readers leak file handles when an exception is thrown. Feature gathering crashes on missing ground-truth entries. Training runs should honour their arguments, return the loaded data, release files and skip gaps in the data.

The method that walks base_name_array calls loadTBPFromXML for each name and then drops the result. It returns tbps, and nothing ever goes into it, so every caller gets an empty collection. The fix is to append each loaded page before the loop moves on. I still need to check whether loadTBPFromXML can return null. For now I keep behaviour simple and add whatever it returns, because filtering would hide load failures.

Several parameters are accepted and then ignored. processPlansTBPs hardcodes 50 as the start for side 2 and uses its start argument nowhere. The side-3 call starts at 1, and I am unsure whether that is deliberate, so I leave it alone. Only the literal 50 becomes start. Likewise, the drawing-set loop calls createDrawingSetInfo(5, i) while computing drawing_dir from plan_index. That mixes plan 5's XML names with another plan's directory, so it should pass plan_index. In the histogram debug plot, the middle panel plots vert_hist even though hist has just been smoothed and the next panel plots hist again. It should plot hist.getHisto() so each panel shows a smoothing stage.

Resource handling is the second group. Two loops write through a BufferedWriter bw and close it only after the loop finishes. Any exception inside, which is likely in image processing, skips the close. The outer catch(Exception e) then swallows the error, leaving a truncated and unflushed file plus an open handle. The ground-truth reader has the same shape: br.close() comes after two readLine().trim() calls. readLine returns null on a short file, so trim throws and the reader leaks. I wrap each writer loop, and the reader's two reads, in try/finally with the close in the finally. The existing outer catch blocks still report errors, and the files are always flushed and closed. I considered try-with-resources, but this code uses raw LinkedList and pre-generics style, so it may target an old language level. try/finally works everywhere and keeps the writer declarations where they are. The extra nesting leaves the inner indentation a little off, but I accept that to keep the edit small.

The feature-gathering loops index index_title_numbers[i-start][1] and [0] directly. The ground-truth loader only fills a row when the file exists and the title is not ";" or "index", so other rows stay null. Then toUpperCase or the StringTokenizer constructor throws NullPointerException and the training set is lost. A null check with continue skips just that instance. In the negative loop, skipping means count is not advanced for that entry, which is correct because no words were added. Note that the loops run with i <= end, so the array must hold end-start+1 rows. I am not changing that bound here, but it is worth confirming against how the array is allocated.

I also looked at whether callers depend on the old behaviour. A caller of the list loader that expected an empty list would be odd. Callers of processPlansTBPs that passed a start value will now see it honoured, which is the intent. Nothing else should need to change.

Tests should cover these points. The list loader should return one entry per base name. processPlansTBPs and the drawing-set loop should use the given start and plan_index. A ground-truth file with fewer than two lines should not leak the reader. An index_title_numbers array with null rows should still produce features for the non-null rows. A writer loop that hits an exception partway should leave a closed file holding the rows written before the failure.